Several content-loading methods in the row content helper repeat the same block inside their login callback: copy the URL params, merge in the catalog entries, build the endpoint path, then fetch backend subscription content with the right parental filter and safe-mode flag. The copies differ in small ways that are easy to lose in edits, and they cannot be tested apart from the login wrapper. Pull each of these loaders out into its own unit that can be tested in isolation, keeping exactly what each one requests and returns today.

Today each of these methods (the by-pid contents, subscription catchup, recommended, similar-to, and subscription content loaders) calls withBraveheartLogin with a trailing lambda that ignores the BraveheartLoginBO. The lambda copies urlParams into a mutable map, puts in whatever addCatalogToURL returns for the catalog and row.endpoint, runs parseParams, and hands a Uri built from the braveheart base URL plus that path to getBackendSubscriptionContent. getOfflineContents just returns an empty list inside coroutineScope. The logic is not wrong. What hurts is that it is duplicated and locked inside closures, so the only way to test a loader is to go through the login wrapper.

The copies are not identical, and I have to keep each one's behaviour. The by-pid path uses the helper's own braveheartUrl field, while the others read AppConfiguration.braveheartUrl. Recommended and similar-to always pass getParentalFilter() and hard-code safe mode to false. Catchup and subscription content pass the parental filter only when subscriptionParental is true, and forward isSafeMode. Recommended also puts "{timestamp}" into the map before the catalog entries are merged, so addCatalogToURL sees it and a catalog entry with the same key overrides it. A shared helper with flags could cover all of these, but it would blur those differences. I'd rather give each loader its own small unit with explicit constructor arguments.

withBraveheartLogin already takes a function of the login object. So where the extracted unit is a callable class, I can pass an instance directly as its third argument and drop the trailing lambda. For the by-pid case I invoke the unit with the login object from inside the existing lambda. For catchup I call a plain function and pass the login object through. Each unit gets the helper as a reference, `this` inside the lambda, because it still needs getParentalFilter, addCatalogToURL, parseParams and getBackendSubscriptionContent. Those members probably need their visibility relaxed if any are private now, and I still have to check that. getOfflineContents moves to a callable as well, so it can be swapped out later. It must still give an empty list.

The by-pid unit also receives productPid, itemContentTypes, showOnlyContentsWithoutParent and orderBy, which the inline body never used. I need to check that passing them does not change the request it builds. The URL should stay exactly what the old closure produced unless those values were meant to be applied.

Edge cases: the caller's urlParams map must stay unmodified, since the copy step is what protects it. When requestTime is null, no timestamp key should appear. A null catalogName should behave the same as before. The null-login fallback to an empty ServiceContentResponse stays in each public method through the elvis operator.

Tests should build each unit with a fake or mocked helper and check four things: the exact URI passed to getBackendSubscriptionContent (base URL source, parsed endpoint, catalog substitution), the limit and offset, whether a parental filter is passed, and the safe-mode flag. For recommended, test that the timestamp is present and that a catalog entry with the same key wins. One test should confirm the input map is unchanged after the call, and one should confirm the offline loader returns an empty list.